The app's main screens have no way to reach roast search. The history list cannot take you to a full roast view either. A signed-in user should be able to open search full-screen and close it again with a "Done" button. Picking a roast in history should open that roast's detail on its own screen. History rows should show the roast's units. Errors from the view model should appear above the current screen so failures are not silent. Without this, search and roast details cannot be reached from the app.

Today AppScreens picks the settings screen when settingsOpen is true and otherwise shows the Scaffold. Inside the Scaffold it shows SignInCard when there is no account, or switches on state.screen between TODAY, HISTORY and the rest. The view model already tracks searchOpen, selectedRoast and an error field. The UI ignores all three. HistoryScreen does call selectRoast, but its rows are built inline from title or bean name plus a date. Nothing renders the selected roast, and nothing opens search.

I'll add two branches to the top-level `when`, after settings and before the Scaffold. The first applies when there is an account and searchOpen is true. It shows a column with a TextButton that calls setSearchOpen(false), followed by SearchScreen. The second applies when there is an account, the screen is HISTORY and selectedRoast is set. It shows RoastDetail. Both branches are guarded on account so a signed-out user never lands on them. Both use safeDrawingPadding, matching the Scaffold. Settings stays first, so it still wins. I'm putting these screens at the top level rather than inside the Scaffold body so that search and detail get the whole screen. HistoryScreen rows now go through a shared HistoryLine that takes state.units. The error text goes above the screen switch, inside the signed-in branch.

Things to check: the Done label and the search strings come from the bundle. RoastDetail probably needs a way back that clears selectedRoast; I still need to look at that. The Robolectric test should check that clicking the roasts tab moves the state to HISTORY. It should also check that the roasts title then appears twice, once in the navigation bar and once as the screen title.